The ticket and POI filter event DAOs currently hold a type-converter instance named `GeoMath`, whose name says geometry even though its job is converting stored column values such as a ticket's state. The converter should be clearly identified as such, so the DAOs read correctly and no one mistakes it for geo code.

Today `TagGroupManager`, for any mode other than 2, stores `new GeoMath()` in `audienceSupplier` alongside the database and a `PoiFilterEventInsert` listener. `TicketDao` keeps a `GeoMath` in `converters` and calls `GeoMath.toTicketState` to turn the stored state string into a `TicketState`. Oddly, the two files import `GeoMath` from different packages (`geo` and `convert`), which adds to the confusion. The class is really a type converter. I'll introduce `json.JsonConverters`, whose `toTicketState` maps a null value to null and otherwise uses `TicketState.valueOf`. Both holders will then refer to it.

I'm renaming rather than adding a second converter beside the old one, because the holders keep a single instance and the comment on the new class says it serves both DAOs. In `TagGroupManager` only the import and the constructor assignment change, and the mode-2 branch is untouched. In `TicketDao` the cast and the static call also move to the new class. Any remaining references to either `GeoMath` still need a search. A test should check that a null state stays null, that a valid name round-trips to the same `TicketState`, and probably that an unknown name throws the way `valueOf` does.